DispatchCallback no longer lines up with the ItemConsumer and z_2 interfaces, which are meant to take no type parameter. Its declaration still passes a type argument to each, so the class does not compile. It needs to implement both interfaces in their plain form while still dispatching every kind to the right handler.

DispatchCallback implements a long list of callback interfaces and routes each call by its kind field to the target. It currently declares ItemConsumer<Any?> and z_2<Any?>. Those two interfaces are probably being made non-generic alongside this work. With type arguments still supplied, Kotlin rejects the supertype list ("no type arguments expected"). I could keep a type parameter on those interfaces just to satisfy this class. But the class only ever uses Any? there, so the parameter adds nothing, and dropping the arguments is the smaller fix.

MapFunction<Any?, Any?> and SuccessListener<Any?> keep their arguments, since nothing suggests they change. I still need to check that the override methods for ItemConsumer and z_2 inside the class match the new, non-generic signatures. Their parameter types were Any? before and should probably stay that way. Other implementers or callers of these interfaces likely need the same treatment. At minimum, a test should confirm that the project compiles and that a DispatchCallback passed as an ItemConsumer or z_2 still forwards to the right target for its kind.